The popular-keyword subscription in the video search screen declares its stream as the project's own `Source` type. The rest of the app is moving to RxJava's `io.reactivex.Observable`. This screen should use that same standard type so that reactive code stays consistent across activities.

Right now `VideosSearchActivity` takes `viewModel.keywordRepository.getPopularKeywords()`, calls `subscribeOn(RxSchedulers.background)` on it, and stores the result in a local typed as `reactive.Source`. It then subscribes a `CallbackObserver` that feeds `viewModel.suggestions`. Sibling screens are dropping their assorted wrapper types (`Source`, `Stream`, `DataStream`, `ScheduledSource`, `RxSingle`) in favour of `io.reactivex.Observable`. This file would be left as the one holdout, and its declared type would stop matching what the repository probably returns once that side changes.

The fix here is narrow. I swap the import and the local's declared type and leave the rest alone. `RxSchedulers.background` is already the scheduler this file uses, so no scheduler rename is needed. Two things still need a look: that `getPopularKeywords()` actually returns an `Observable`, and that `subscribe` accepts `CallbackObserver`. A test should confirm that popular keywords still land in `viewModel.suggestions` and that errors still route to the error consumer.